The recording list adapter is hard to read because its parameters and locals carry placeholder names such as paramInt, paramView, paramRecordingViewHolder, paramRecordingModel, localTypedValue and localTranslateAnimation. These names say nothing about what the values are. That slows down anyone trying to follow how the selected and unselected rows are bound, and it hides mistakes. I want the adapter to use meaningful names for these parameters and locals, in line with the names getView already uses. Behaviour must not change at all: same rows, same backgrounds, same animations, same button states.

The adapter's getView already uses clear names like position and convertView, and it holds a recordingViewHolder and a recording. The methods around it do not. getItem and getItemId take paramInt. bindUnselectedItem and bindSelectedItem take paramView, paramRecordingViewHolder, paramRecordingModel and, in the selected case, paramInt. The background lookups store their result in localTypedValue, and the click handler in getView builds a localTranslateAnimation. Reading bindSelectedItem means mentally translating each of these back into "the row view", "the holder", "the model" and "the index".

The fix is a pure rename. The int in getItem, getItemId and bindSelectedItem becomes position. In bindSelectedItem that value is passed to MediaCacheManager.getSegmentMp3Path alongside article.uuid. The View parameter in the two bind methods becomes itemView. I am not reusing convertView there, because inside these helpers it is simply the row being bound, not the recycled view getView receives. The holder becomes holder and the model becomes recording. The TypedValue that receives itemBackground or selectedItemBackground becomes background. The translate animation, which slides the result layout in from 200 units below over 300 ms, becomes slideIn.

I am choosing renames over a bigger cleanup. getView's else branch visibly duplicates the body of bindUnselectedItem, and the selected branch is similar to bindSelectedItem. Folding those together is tempting. But that would change control flow, and I want this change to carry no behavioural risk. Keeping it to identifiers makes it trivial to review. The deduplication can follow separately.

There are a few hazards to watch. In bindSelectedItem, holder is assigned to the field currentHolder, so the new parameter name must not collide with any field named holder. The assignment reads currentHolder = holder, and a field of that name would be shadowed, which is harmless here but worth checking. The name recording must not shadow a field that later code in those methods relies on. The references to mode, activePosition, selectedPosition, article and activity must still resolve to fields. The static resetItemIcons already takes a parameter named holder, and that stays independent. Inside getView, the anonymous click listener captures position as final. The rename of the animation local does not touch that capture. I am leaving the comments in getItem and getItemId as they are. That includes the note that ids follow position rather than the recording, and that an out-of-range index on a non-empty list throws.

These are all locals and private or overriding method parameters, so nothing outside the class can depend on the names. The BaseAdapter overrides keep their signatures, since only the names change and not the types. I still need to grep for any reflective or string-based lookups. I expect none, but a quick search costs nothing.

For verification, existing behaviour should hold exactly. An adapter test would check several things. getItem returns null for an empty list and the matching recording otherwise, and getItemId echoes the position. A selected row gets the selectedItemBackground colour and a visible result layout. An unselected row gets itemBackground with the result layout gone. The action button shows play_green only when the segment MP3 file exists. A clean compile plus these checks should confirm that the rename changed nothing observable.